In CaseDispatcher, case 18 casts its scope argument to LaunchScope. The IME-selection branch boxes the text colour with `new ColorValue(...)`. LaunchScope is now only a Kotlin alias for CoroutineScope. ColorValue is an interface for text values. So this Java file no longer compiles, and both places need the real types.

Case 18 of CaseDispatcher casts `second` to LaunchScope. LaunchScope is now just a Kotlin typealias for kotlinx.coroutines.CoroutineScope, and Java cannot see Kotlin typealiases. The Java file has to name CoroutineScope directly and import it. The other Java files that use LaunchScope, such as RestartingStateHolder and ContinuationWorker, are getting the same import-and-retype fix.

In the non-collapsed-selection branch, the code builds `new ColorValue(textColor)`. ColorValue is now an interface that holds the text type, its colour constants and helpers, so it cannot be instantiated. The colour box is ColorValueHolder. There is a Kotlin `ColorValue(Long)` factory, but it lives in a separate facade class, and calling the holder constructor is simpler from Java. The local variable must be typed ColorValueHolder to hold the new box, and the later `colorValue = null` fallback for the packed value 16 still compiles. That fallback stays as it is. The main check is that the file compiles. Beyond that, the scope cast still has to succeed for the real CoroutineScope that callers pass. Other `new ColorValue(long)` call sites, like those in ComposeHelpers, probably need the same swap.